The tree's two colour fields have misleading names. `textColor` actually colours the connecting lines between levels, and `lineColor` colours the plus/minus expand boxes. Anyone setting or reading them gets the wrong idea. The fields should be named for what they actually draw.

TreeGrid holds two public Color fields. `textColor` is set by property code 169 and defaults to (70, 70, 70). `lineColor` is set by code 171 and defaults to black. In IconCellRenderer, `textColor` is the colour used for the level connector lines, drawn when `linesVisible` is set. `lineColor` is used to draw the expand/collapse box and its plus or minus strokes. So the names are backwards: the "line" colour doesn't draw the connecting lines, and no text uses the "text" colour. I'll rename them `connectingLineColor` and `plusMinusColor`. That matches how the renderer uses them and doesn't swap the property codes. Swapping the names would only trade one confusion for another.

The property codes, the defaults, the repaint flag and the cast comment stay exactly as they are. Only the field names change. Every reader of the old names has to be updated, which means the renderer and the launcher test that asserts both colours come out red. Any other references in the project still need a look. The test should pin down that codes 169 and 171 each still land in the field named for what it draws.